The leakage complaint form's submit validation calls string helpers with unclear names, `kotlin.text.t.y2` and `kotlin.text.p.S1`. A reader cannot tell what the mobile-number and complaint-type checks do without looking up those helpers. The same helpers appear in other screens too: receipt feedback, registration, UPI help, the FAQ list and document upload. These calls should use the standard, readable Kotlin string functions for trimming and comparing, so the validation reads plainly and can be maintained. What the user sees must not change: the same messages must appear for the same input.

In the leakage complaint click handler, the mobile number is read with `ViewExtensionsKt.textValue(fragment.binding.etMobileNo)` and passed through `t.y2`. The result is then matched against `^[6789]{1}\d{9}$` and has its length compared with 10. Further down, `p.S1` compares `complaintTypeId` with "0" (ignoreCase false) and the selected text of `spnrComplainType` with "" (ignoreCase true). There is also a leakage-type check that passes a literal null. From the way the results are used, `y2` behaves like trimming and returns a CharSequence, which is why `.toString()` follows it. `S1` behaves like a null-tolerant equals that takes an ignoreCase flag. The only problem is that the names are unclear.

I'll call `StringsKt.trim` and `StringsKt.equals` directly and keep every argument as it is, including the ignoreCase flags, the `.toString()` calls and the order of the operands. I won't rewrite these calls as Java `String.trim()` or `equals` / `equalsIgnoreCase`. Java's `trim()` treats whitespace differently from Kotlin's `trim()`, and calling a method on `complaintTypeId` could throw if it is null. The Kotlin `equals` accepts a null receiver, so a null `complaintTypeId` still simply fails to match "0". The null-literal leakage check keeps exactly the result it has today. This is a rename and nothing more, so I won't change any branch logic here.

The same mapping applies in the other binding classes and in `FaqAdapter`. Those files use more helpers: `i2` as isBlank, `Z1` as contains, `V1` as replace, and `d_2.J1` as random over a range. Some comments there still mention `y2` and `i2` and probably need updating. A test for this screen should confirm that the same validation messages appear as before. A mobile number padded with spaces should still pass the regex. A `complaintTypeId` of "0" should still ask for a complaint type. An empty spinner selection should still trigger the complaint-type message.